Every browser integration test class carries its own copies of the same small helpers. These send an event to the page's window and wait, read a label's value, and collect the texts of elements matched by a CSS selector. The copies drift apart and make each test longer. The wanted outcome is one shared version of these helpers that the test classes use, with the same test behaviour as today.

In HelpersIT, fire() builds a zAu.send call with the window id '$helpersWin' baked into the script string and then calls settle(). out() reads the "out" widget with a getValue script. A private texts() folds whitespace in innerText and joins the results with "|". WidgetsIT and DataViewerIT have nearly identical copies; DataViewerIT names its copy text(). The two attribute-form tests duplicate the same page setup as well. The only real variation is the window id, so I pass it in as an argument and build '$' + id inside the script.

I'm putting send(target, event, data), valueOf(id) and a protected texts(css) in BrowserTestSupport. In HelpersIT, fire() and out() stay as thin wrappers so the test bodies don't change, and the private texts() goes away so calls resolve to the inherited one. The existing HelpersIT tests should pass unchanged, since the JavaScript sends the same event to the same window and the settle() wait is the same as before.